The birthday date picker lets people pick impossible dates. Switching from a past year's later month to the current year pulls the month back to the current one but leaves every day available, so dates after today can be chosen. Out-of-range years passed to setValues are not held within the allowed range either.

In setValues, the second mYear.setValue call clamps the raw year only against MinYear. It overwrites the MaxYear clamp made just before, so a year above MaxYear is not held back by that check. I will have the second call fall back to mYear.getValue() so that both bounds hold. In the value-change handler, when y equals nowYear, mMonth.setMaxValue(nowMonth) can clamp a later month down to nowMonth. But the day limit is decided from the stale m, so the day maximum never drops to nowDay. Reading mMonth.getValue() again after the clamp fixes this. I will add a comment explaining why the month is read again.

The test sets the picker's calendar to 15 June of this year. It then picks 1990, month 11, and switches to this year. It should find the month max at 6 and the day max at 15.